The home top tab with text on the right no longer fits the reworked common binding adapters. It still calls the old icon-tint method and passes the old argument form to the layout-height call. It needs to build again and keep tinting its icon and sizing it as before.

In executeBindings, when the 0xc bits are dirty, this binding sets the icon's layout width, its end margin, and its layout height. The height call passes a (Boolean) null third argument. It also sets the divider's margin. When colorFlags is non-zero, it tints the icon through CommonBindingAdapter.setTintColor(icon, iconTint, null). The common adapters are being rewritten as a Kotlin file in the mvvm.ui.base.binding package, and image tinting is now exposed as setImageTint. So I point the tint call at setImageTint with the same arguments. I also drop the Boolean cast on the height call, since a bare null probably resolves to a single three-argument setLayoutHeight. I still need to confirm there is no second overload that would make the bare null ambiguous.

I could keep a setTintColor alias on the adapter instead. But the text-left tab, the select-photos dialog and the withdraw screen are all moving to setImageTint, so matching them is cleaner than keeping two names. The dirty-flag checks and argument order stay exactly as they are. A test should change iconTint and iconLayoutHeight and check that the icon picks up the tint and the new height. It should also check that the null third argument still leaves the default behaviour in place.